The type-1 accost animation (the scale bounce followed by the background fade) cannot be controlled once it starts. The view cannot cancel or check it later, for example on click or when the view goes away. That control should cover this animation too.

In the type-1 branch, after setting shape_accost_type1_bg on bgView, the code builds the animation in a local AnimatorSet: scaleX and scaleY go 1 → 0.85 → 1.1 → 1 over 600 ms, and bgView's alpha goes 1 → 0 over 1200 ms. Because it is declared locally, the reference is lost when the block ends. If the class has a field named animatorSet, which the bare assignment implies, the local also shadows it. Other code that probably cancels or checks that field then never sees this animation, so it may keep running or stay unreachable.

The smallest fix is to drop the local declaration and assign the new set to the existing field, leaving the animator setup alone. I still need to check where the field is read, such as a cancel on detach or click or a null check, and whether an older set is still running when it is overwritten. A test should confirm the field holds the running set after the type-1 animation starts and that cancelling it stops the scale and fade.